The acta tests don't open an acta the way a technician does. They write the order and activity rows by hand and then start the acta screen directly. Anything the order screen and the acta picker do wrong is therefore invisible to them, including an order with several activities failing on the activity table's unique index. I want each acta test to start from the order's screen, press its main button and pick the acta from the sheet. I also want the acta 4 test to confirm that a found seal without a photo is rejected, not saved.

Right now `abrirActa(orden, numActa, idActividad)` copies what OrdenInfoPresenter does. It inserts a DatoOrden dated today at 08:00:00 and a DatoActividad for the given `idActividad`. It then builds the Intent for ProcesarActaActivity with `arg_open_orden`, `arg_dato_Actividad` and `arg_acta`. Every test passes the acta number twice, once as the acta and once as the activity id. That copy can drift from the presenter without the tests noticing. The activity table's unique index on numOs and uidDatoOrden shows the risk. It allows one DatoActividad per order, so the real flow probably breaks as soon as a second activity is recorded. The hand-written insert only ever makes one row, so it never hits this.

I'll drive the real screens instead. I load the OpenOrden-with-sum from `openOrdenDao().getBy` and start OrdenInfoActivity with it under `arg_open_orden_w_sum`. Before the main button leads to the actas, displacement and golden rules have to be done. So I wait until `datoDesplazaDao` and `datoReglasOroDao` both have a row for the order, then set their `estado` to 2, as their jobs would. After that I click `buttonAction` and wait for the "DIALOG_ACTAS" SelectActaBottomSheet to have a view and rows in its `recyclerViewWithStates`. Then I click each row's `linearLayoutMain` in turn and read `nextStartedActivity` from the shadow. I keep the first intent whose `arg_acta` matches. A lazy sequence stops clicking once it finds a match. The `idActividad` parameter goes away, and so do the date-formatting imports and the DatoOrden/DatoActividad imports.

Clicking rows in order has a side effect: the rows before the match also create activity rows for the order. That is exactly the multi-activity case. It needs the index to include `id_actividad`, so that each activity, not each order, appears at most once. That index change goes with this work, and its doc comment has to say so.

I click the item's inner layout, not the recycler child itself, because the listener is probably attached to that inner view. Clicking the root may do nothing. The mano obra selection in the same file has the same issue, so I bind ItemManoObraBinding and click its `linearLayout`.

Since rows now come from real flows, I clear all tables in setup before the login worker runs. That way one test's orders, displacement or acta rows can't leak into another, whether or not the database is recreated per test.

The tests should pin down that each of actas 4, 5, 7 and 9 is reached through the sheet, with the matching `arg_acta`, and still closes and stays queued for sending. For acta 4 I also save the found-seal editor before attaching a photo. The test asserts the toast reads "Debe anexar un registro fotográfico para continuar" and that the editor is not finishing. Only after that does it take the photo and save again, and the single seal row is checked.